The font-weight helper type that supplies text weights to our Compose screens has a cryptic name, `mcs`. This makes title and description styling code in the collaboration-create screen, the compose screen and the text-style holders hard to read and search. The type should have a descriptive name, and every call site and field that uses it should read clearly. Rendering must not change.

Right now the collaboration create screen gets its weight by calling `mcs.a()` in two places. One result goes to `TextKt.a` for the title, together with `titleStyle` from the theme typography. The other goes to `DescriptionComposables.Description` for the description, along with `descriptionStyle` and the `busy` flag, which is computed from `lookupInProgress` or `groupRpcInProgress`. The name `mcs` says nothing about its purpose. The same type also appears as the `fontWeight` field type in `ActionInvoker2` and as the source of `textStyles` in `ComposeScreen2`. I want to rename the type to `FontWeights` and leave it as it is otherwise.

A wrapper or alias would leave two names for one concept, so a straight rename across all references is cleaner. The accessor `a()` keeps its name and signature, so each call site changes only the receiver. The other arguments stay exactly as they are, including the flags 48 and 130044. Further references probably exist outside these files and need a project-wide search, covering fields, locals and imports. There is no behavior change to test. A successful compile plus existing screen or snapshot tests should confirm that titles and descriptions render with the same weight.